The `SwitchLambda` bodies still cast their captured values to types with unclear short names, such as `v.g0_2`, `a1.h0_2`, `w2.g_2`, `s1.b` and `g4_2`. They also spell out by hand what library calls already do. Case 0 scans a hash set's control bytes bit by bit. Other cases clamp values and launch coroutines through opaque helpers. This makes the cases hard to read, review or change safely. Each case should be written against the real Compose, coroutine and Kotlin standard APIs it uses, with every case returning exactly what it returns today.

Case 0 does the most work by hand. It reads the `a` and `b` fields of the captured set, `a` being the control words and `b` the slots. It walks the words in groups of 8, skipping any group whose bit test says every slot is empty or deleted. Inside a group it treats a control byte below 128 as a filled slot and calls `recordImpl.y` on `records[(i shl 3) + count]`. The final group visits 7 slots instead of 8, and the `i5 != i2` check then ends the scan. This is the usual scatter-set iteration. If I type the capture as `ScatterSet<Any?>`, its own `forEach` should visit the same elements, and the group and sentinel arithmetic no longer sits here to get wrong.

The other cases need mostly type corrections. In cases 11 and 13 the capture is a Compose `State`, and the value read from the owner is a `CoroutineContext`, so I type them that way. The `e0_2` wrapper and the `i0`/`k0` constructors keep their current arguments. Case 5 builds a `BitmovinAnalytics` from the config and context it already receives. Case 23 resolves to an `AnnotatedString?` and case 26 to a `Rect?`. Case 27 wraps the packed long in an `Offset`, with the NaN sentinel for the unspecified case left as it is.

Case 27 also has two clamps. I replace them with `coerceIn`. The Int index is clamped to 0 through `text.b.length`. The Float x is clamped between `Math.min` and `Math.max` of the line's left and right edges. `coerceIn` throws when its minimum exceeds its maximum. The min/max ordering rules that out for the float, and a string length is never negative, so the index bounds are ordered too. Its unmatched-index throw becomes `NoWhenBranchMatchedException`, which is probably what the opaque `a10.s_2(0)` throws today. I should confirm that before relying on it.

Case 19 currently holds an `m2.v_2` and reaches the handler through a mangled getter. `m2.v_2` now extends `app.platform.OwnerView`, so I can type the capture as `OwnerView` and use its `androidViewsHandler` property. The view becomes `EmbeddedViewHost`, still cast to `View` for `removeViewInLayout` and `setImportantForAccessibility`. The removal still runs in both directions: the node returned by `holderToLayoutNode.remove(view)` is the key removed from `layoutNodeToHolder`. Case 18 still calls `m2.v_2.f`, and that class still provides it.

In the default branch the capture is a `SheetState`, and the target is `SheetValue.PartiallyExpanded`. Today the code reaches the confirm function through `sheetState.b.d` and an unchecked cast. `confirmValueChange` names that function directly and returns a Boolean. The launch currently goes through `nz.z_2.y` with a `w0.f2_2` block. The trailing 3 there probably means default context and start, so `coroutineScope.launch { sheetState.partialExpand() }` should match it. That is an inference I still need to check against the block's body. The branch returns true whether or not it launches. Files that call into this class, and others being moved to real types at the same time such as `FeatureInitializer`, `SwipeOffsetNode` and `ClientFactory`, still need a look for matching signatures.

Tests should pin the following behaviour:
- Case 0 calls `y` once per element. This should include a set large enough to span several groups, sets with deleted slots, and an empty set.
- Case 27 clamps an index past the text end to a valid line and an x outside the line bounds to the nearer edge.
- The default branch returns true both ways, but launches `partialExpand` only when `confirmValueChange` accepts PartiallyExpanded.
- Case 19 leaves both handler maps without the view and sets accessibility to auto.